The history screen tests are long and repetitive, and several of their checks are looser than they should be. Each test repeats the same setup, there are several hand-written helpers, and two separate tests cover the swipe-to-delete flow. Some assertions only check loose shapes, such as "the details contain a bullet" or "bar A is taller than bar B", when the seeded data fixes the exact result. I want a shorter, clearer suite that covers the same behaviour: paging under month rows, the bar chart, empty states, the filter, delete with undo and its error, and the back arrow. Where the data fixes the outcome, the checks should assert the exact values.

Today every test in HistoryActivityTest calls open(), which returns a local HistoryActivity. That activity is then passed into static helpers: logRows(list), logCount(adapter), findText(root, text), swipe(list, row) and detailLog(history). logCount walks the adapter through a method called g on a type named xe, and both names are unclear. findText walks the view tree by hand. waitFor sleeps with Thread.sleep and ends in fail(). Swipe-to-delete with undo and the failed delete are two separate tests, and each seeds and opens the screen again.

The fix is to keep the opened activity in a field and make the helpers instance methods that read from it. A small source() accessor reaches the paging source through listAdapter.differ.differBase.data.source. logCount can then filter differBase.items for Log instances and stop relying on xe.g. findText can use findViewsWithText on coordinatorLayout with FIND_VIEWS_WITH_TEXT instead of recursing. I also want to change waitFor. It should check the condition before it idles, park with LockSupport for 5 ms per round, and assert the condition once the 300 rounds are done. That gives the same bound with less code. One risk is that open() used to guard against a null differBase.data before reading loading, and the new wait reads source() straight away. I expect data to be set by the time setup() returns, but I need to confirm that.

Several assertions can become exact. Every seeded log is 70 kg and 1.75 m, so the first row's details should read "175 cm • 70 kg" rather than just contain " • ". In the bar chart, each item's right edge should equal the chart width minus its right padding minus i item widths. Bar height relative to item height should be close to BMI/50 within 0.02, and the colour should match the category, checked in one loop over {22, 17, 32}. Tapping a bar or a row and then reading logDetailSheet's arguments can share one helper that clicks, idles and parses the Log.

The list test can build its expected sequence while seeding. That sequence is a header, then a group marker whenever the month steps back at 15 and 30. The scroll loop can then label each holder as a LogViewHolder BMI, "H" for a header, or "G" for everything else. The old loop skipped rows with empty BMI text, and logRows did the same. Dropping that filter assumes no placeholder rows ever get bound, which I believe holds, but the exact-sequence assertion will show it if not. In seed, modifiedAt no longer needs setting. The swipe becomes three events, from x = 10 to 80% of the row width, near the row's top.

The delete tests merge into one. It swipes, waits for one row and one bar, checks the deleted message, taps undo, and waits for two of each. It then confirms the newest log is first again through dao.getPage. After that it clears the logs table directly and swipes again to expect the unknown-error text. Some checks go away: the empty-state test's row count, the translation check after undo, the second stored-filter value, and the read through AppPreferences.getHistoryFilter. The stored filter is read from shared preferences instead. Many imports drop out as a result, among them fail, SystemClock, ViewGroup, TextView, IHistoryListItem, LogGroupViewHolder and xe. LockSupport and PagingSource come in.

What the suite must still pin down: pages load lazily (fewer than 45 loaded at first) and in newest-first order under month rows. Bars sit at the end edge with correct heights and colours, and tapping either a bar or a row opens the right log. Empty and loading views hide once the first log arrives. The filter toggles the count between 2 and 3 and updates the title. Delete, undo and the failure message all behave, and the back arrow finishes the activity.